The subsidy add screen starts two pickers for a result and tells their results apart in onActivityResult by the bare numbers 1001 and 1002. The same literals appear again where each picker is launched, so nothing ties the launch to its handler. A typo or a clash with another request code would send a result to the wrong branch without any warning. The subsidy form's request codes should get shared, meaningful names, and the launch sites and the result handler should use those names, with no change in behaviour.

At present the review-approver adapter click launches ChoosePassengerActivity with code 1001. The order-selection branch launches SelectExpenseOrderActivity with code 1002. onActivityResult switches on those same literals once data is non-null: 1001 replaces reviewList from "CompanyPassengerList", and 1002 reads the extras for the selected order ids. Because the pairing depends on matching magic numbers in separate places, a reader can't tell which code belongs to which picker. Editing one place without the other would quietly break the flow.

The fix is to name the codes. The file already imports from the bean.general package, and a Constant class with a nested SubsidyForm group there is a natural home, so I'll reference SubsidyForm.REQUEST_CODE_REVIEW and SubsidyForm.REQUEST_CODE_ORDER. A file-local constant would also work, but it wouldn't help any other subsidy-related screen that needs the same codes. I still need to confirm that these constants exist in Constant.SubsidyForm with the values 1001 and 1002, and that they are compile-time constants (static final int), since Java only accepts constant expressions as case labels. Keeping the old values means no caller notices the change. One launch uses the fragment's startActivityForResultWithLeft helper and the other uses plain startActivityForResult; I'll leave each call as it is and only swap the argument.

Behaviour should stay identical. A null Intent is still ignored, and a null ids value still leaves the previous selection alone. A check should confirm that choosing reviewers still refreshes reviewAdapter. It should also confirm that picking expense orders still reaches the order branch, and that cancelling either picker changes nothing.